In the code that builds the banner campaign entries, the two values parsed from the offer's CodiceCatalogoL0 ("L0;L1") sit in local variables named only `l0` and `l1`. The names do not say what the values mean: the first part is the L0 product id and the second is the L0 offer id. Anyone reading the code or checking the argument order against the campaign DTO has to guess. The wanted outcome is names that state each value's meaning, with a comment to match, and no change in behaviour or in the order of values passed.

Today, for the first offer whose treatment id matches the first campaign's treat id, the method splits `getCodiceCatalogoL0()` on ";". It fills `l0` and `l1` only when the string is non-empty, the split gives at least two parts, and both parts are non-null. Otherwise both stay empty strings. It then passes `l0` and `l1` as the sixth and seventh arguments to the `BannerResponseDTO.CampaignsDTO` constructor. The logic is fine. The names are the problem, because "l0" and "l1" read like two levels and not like a product id and an offer id from the L0 catalogue code.

I plan a rename only: `productIdL0` for `codeSplit[0]` and `offerIdL0` for `codeSplit[1]`. I will update the comment so its worked example uses the same names. "A;B;C" gives "A" and "B" and ignores the rest. "A;" counts as one part because split drops trailing empty strings, so both values stay empty. I am not reordering the constructor arguments or changing the split guard, since the goal is clarity and not a change in behaviour. It is probably worth checking that the CampaignsDTO parameters in those two positions really are the product and offer ids. If they are not, the new names would mislead, and that would be a separate fix.

No other code needs to change, because the variables are local. A test should pin down the current mapping so the rename cannot hide a swap. With "A;B;C", the entry should carry "A" in the sixth position and "B" in the seventh. With "A", "A;" or an empty code, both should be empty. The treat id should still come from the campaign and not from the offer.